Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting for the next started activity, and long-pressing an image in the web view. These copies drift apart and clutter the tests. The tests should share one version of each helper so the copies stay consistent.

MyFavoriteTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. Other tests repeat the same thing: SettingScreensTest and SettingActivityTest cast inline, VoiceSearchTest keeps its own started(Activity), and MineScreensTest keeps longPress. TestSupport already holds shared helpers such as await, so the natural step is to make text public there and have every test use that one. I prefer this over leaving MyFavoriteTest's copy in place and calling it from elsewhere, because a test class shouldn't serve as a utility for its siblings. For MyFavoriteTest the work is small: delete the private method and add a static import of TestSupport.text. The call sites keep the same signature, so nothing else in the file changes.

I also need to check that no other text overload in this class gets confused with the imported one. The behavior stays identical, so the existing assertions are the test. They should still pass unchanged.